When a picture is zoomed in and I drag it far past its left edge, it stops at the edge, as it should. But when I then move my finger back a little, the picture should start moving with my finger straight away. It should not wait until the finger has made up all the distance it overshot. Without this the viewer feels stuck and unresponsive at the edges. I want a test that locks this behaviour in.

The image viewer's TEzViewImage handles drags while zoomed and clamps the picture so its left edge never goes past the view's left edge. The risk is in how the drag is tracked. If the view keeps adding raw finger movement to a running offset and clamps only when it draws, the overshoot builds up. A drag back then has to cancel that hidden surplus before anything moves. The behaviour I want is that clamping uses up the overshoot, so the next move in the other direction shifts the picture by exactly that much. I still need to read the view's touch handling to confirm it works this way. Either way, the behaviour deserves a test, because it is easy to break with a later change to the matrix code.

The test opens a picture in actViewImage and zooms to 3 with setZoom. It presses at the centre of the view and moves the finger three view widths to the right, far beyond any real edge. It then checks that the horizontal translation, read as MTRANS_X from getImageMatrix, sits at 0. Next it moves the finger back 40 pixels and expects the translation to be -40, within half a pixel. It ends with ACTION_CANCEL so the gesture does not linger. A small helper reads the left edge from the matrix to keep the assertions readable. Using synthetic MotionEvents sent through dispatchTouchEvent drives the real touch path rather than calling internal methods.